The phone-or-mail login fragment's binding class exposes none of the layout's views and accepts no binding variables. Code that drives this screen cannot reach the Next button, the OTP, phone and phone-region containers, the account and OTP inputs, the delete icon, or the FAQ, OTP and region labels. It also cannot pass the `m` and `v` variables that the layout declares. The binding should expose each of those views as a typed field and accept `m` and `v`, like the other screens' bindings in the project, so the fragment can be wired up through its binding.

Today FragmentPhoneOrMailBindingImpl is an empty shell. sViewsWithIds is null, mapBindings is called with a count of 1, and the private constructor passes only the binding component, the root and a local field count of 0 to the parent. invalidateAll sets mDirtyFlags to 0x1L, and setVariable starts with variableSet true and returns it without looking at the id, so every variable id is reported as accepted. The fragment therefore has no typed access to any child view, and a setVariable call quietly does nothing.

The cause is on the abstract side. FragmentPhoneOrMailBinding now declares ten @NonNull final view fields. Its constructor takes those views after _localFieldCount. It also declares two @Bindable Object fields, mM and mV, with abstract setM and setV. The Impl no longer matches that contract, so it has to provide the id-to-index map, build a bindings array large enough for it, pass the views in the order the parent constructor expects, and implement the two setters.

I give each id a slot from 1 to 10 in sViewsWithIds: btnNext, constraintOTP, constraintPhone, constraintPhoneRegion, etAccount, etOTP, ivDelete, tvFaqs, tvOTP, tvPhoneRegion. The order is alphabetical, and it has to match the parent constructor's parameter order. Index 0 stays for the root, so mapBindings needs 11 entries. Each element is cast to its concrete type: Button, ConstraintLayout, EditText, ImageView or TextView. The casts must match the widgets in the layout XML, which I still need to confirm, or inflation will throw a ClassCastException. The local field count stays at 0 because neither variable is an observable field.

For the variables, setVariable compares the id with BR.m and then BR.v, calls the matching setter, and returns false for anything else instead of claiming success. The setters just store into mM and mV. The layout probably has no expressions using them yet, so they do not need to mark dirty bits or call notifyPropertyChanged. That means mDirtyFlags only needs one bit for each variable plus the invalidate-all bit, so invalidateAll sets 0x4L. The BR import is needed for the ids. ActivityVerifySmsBindingImpl and DialogOneMWinGoGameBindingImpl get the same treatment in the same pass, with their own id tables and variable sets, so the generated bindings stay consistent across the project.

A test should inflate the fragment's layout through FragmentPhoneOrMailBinding and check that all ten fields are non-null and of the expected types. It should check that setVariable(BR.m, x) and setVariable(BR.v, y) return true and that getM() and getV() return x and y. It should also check that an unrelated BR id returns false.